The book grid's context menu falls short in two ways. Its last item only toggles the sort order, so there is no way to take a book off the shelf from the grid. The "record" item also saves the file through the user-session class, so shelf records are mixed up with account state. Wanted: the last item deletes the selected book after a confirmation, and recording goes to a dedicated bookshelf record store.

Right now BookMenuClickListener maps ids 0 to 3 to open, record, file info and sort toggle. Case 1 calls UserSession.recordFile and broadcasts plus toasts only when that returns true. Case 3 calls fragment.toggleSortMode. I want shelf bookkeeping out of UserSession and into a small class, BookRecords, that keeps file name to path in SharedPreferences. Its addRecord returns false when the file is null, missing, or already listed. I keep the existing success gate, so recording a book that is already on the shelf shows no toast and sends no broadcast. The session import also moves to com.user.account.session, the package every other caller is being pointed at.

For case 3 I call a static BookListFragment.confirmDeleteBook(fragment). The confirmation lives next to the list, so removing the record and refreshing the grid stay with the fragment. I still need to write that method, probably using removeRecord, and to check what now triggers the sort toggle, if anything. The class comment must say delete. Tests should check that case 1 is silent on a duplicate or missing file, that case 3 opens the confirm step rather than deleting outright, and that unknown ids do nothing.